In the statistics expandable lists, images stop loading as soon as scrolling ends. Glide requests are only resumed while the user drags, so when the list comes to rest, thumbnails stay blank. Images should load when the list is idle and pause only during a fling.

The onScrollStateChanged listener currently calls Glide.with(context).resumeRequests() only when newState equals RecyclerView.SCROLL_STATE_DRAGGING. Every other state, including SCROLL_STATE_IDLE, falls into pauseRequests(). The list therefore ends up paused at exactly the moment the user stops and wants to see the images. The usual intent of pausing is to avoid loading during a fast fling, so the condition is inverted in spirit. I flip it to pause only on SCROLL_STATE_SETTLING and resume for anything else. Writing it as "not settling" rather than listing dragging and idle means any other value also resumes instead of pausing.

Because the pause applies to the whole context, a list that stayed paused could also starve other views in the same screen. The same pattern exists in the other statistics adapters (SubjectStatiGrade, SubjectStatiProfession, TeacherStatiGrade), and they need the same fix plus updated comments. A test should check that idle and dragging both trigger resumeRequests and that settling triggers pauseRequests.